The family repository calls, such as createFamily, build and send their requests through helpers with unclear names in a bCcbCcb package instead of the Net library's own request API. Nobody can tell from reading these calls what sets the body, what tags the expected result type, or where the converter comes from, and the code is tied to that package. The calls should be written against the library's public API so they are readable and maintainable. What is sent, the interceptor order, and the error handling should stay the same.

In createFamily, the request comes from Net.cbCccCB with live path 200, and BbBBCBb sets the JSON body built from the wrapped parameters. The optional NetConfig.requestInterceptor then runs on it. Next, bCcbCcb.cbcCbCb_2.cbCccCB tags request.CcBBCcB() with typeOf<GamResponse<FamilyWrap>>(). After that, bCcCbbb builds the OkHttp request and bcCBbCB supplies the client that runs execute(). Conversion goes through BBbCCcb_2.Bcbbcbb on the response's request. Other family calls (getAirDrop, getAirDropDetails, entranceEffectPush, queryFamilyRecruitRecord) follow the same pattern. queryFamilyRecruitRecord already uses Net.post, so the readable API is clearly available.

I plan to map each step to its public counterpart without reordering anything. Net.post replaces the builder call, and assigning to request.body replaces BbBBCBb. The type tag becomes request.okHttpRequest.setKType. buildRequest and okHttpClient take the place of the build and client calls. okHttpResponse.request.converter().onConvert<Any?> replaces the converter lookup, and the existing cast to GamResponse<FamilyWrap> stays. setKType and converter are extension functions in com.drake.net.request, so they need imports, and the BBbCCcb_2 import goes away. I am keeping the hand-rolled execute() flow rather than switching to a higher-level helper. The comments rely on the interceptor running before the request is built, and on the existing try/catch split between CancellationException, NetException and conversion errors.

The order matters. The interceptor must run before setKType and buildRequest, and the type passed to setKType has to match the one given to onConvert and the cast. The other repository files need the same mapping, and the files not in view probably do too. Tests should check that the request carries the tagged type, that the converter yields GamResponse<FamilyWrap>, and that cancellation is still rethrown rather than wrapped.